Removing an app from the app manager list sometimes explodes the wrong row, or shows no explosion at all, once the list has scrolled. The explosion should always land on the row being removed, since otherwise the animation points at the wrong app.

Right now removeItem checks recyclerView.getChildCount() against position+1 and then explodes getChildAt(position+1). The +1 accounts for the banner row, but getChildAt works on the visible children, not on adapter positions. Once the list is scrolled, child index position+1 is some other on-screen row. And when the target is far down, the child-count check can skip the effect on a row that is still visible. I'll look the row up with findViewHolderForAdapterPosition(position+1) and explode its itemView, skipping the effect when it returns null because the row is offscreen. Keeping a count-based guard would not fix the mismatch.

ExplosionField's entry points also need to change, from a(activity) and a(view) to attach2Window and explode. The notification adapter makes the same call changes. A test should scroll the list, remove an item, and check that the exploded view is that item's row. It should also check that removing an offscreen item still updates items and does not crash.